In TrackImageSearchHandler, the code that parses track search results has misspelled local variable names, `trackmMatches` and `tacksJson`. They make the parsing logic harder to read and search. Rename them to correct spellings without changing how results are parsed or returned.

The handler walks the JSON response from results, then trackmatches, then the track array. It builds an entry for each track object. Two locals in that path have typos: the trackmatches object is held in `trackmMatches`, and the array in `tacksJson`. They don't break anything, but anyone grepping for "tracks" or "trackMatches" misses them, and they look like mistakes to a reader. I'll rename them to `trackMatches` and `tracksJson` and update every use inside the nested conditions and the loop.

This is purely a rename of method-local variables, so no other file or signature is affected. The behaviour stays the same. The `has`/`optJSONObject`/`optJSONArray` null checks are untouched, the loop still runs up to `length()`, and `getJSONObject(i)` still throws on a non-object element. The existing comment says the catch then returns the entries added before it. No new test is needed beyond existing coverage confirming results parse as before.